When sending datapoints, a schema whose type is neither obj nor raw, or an obj schema whose schemaType is not one of the four handled kinds, still leaves its id in the key list. There is no matching style or value, so the keys, styles and values no longer line up. They should stay aligned so each id pairs with its own type code and value.

In DpsSender, the loop pushes each datapoint id onto keyList before it looks at the schema. It appends a style code and a value only in the handled cases: raw, and obj with one of the four schemaTypes (bool, value, string, enum; the style codes run 1 to 4). For an unknown obj schemaType, or a type that is neither obj nor raw, the id stays in keyList with nothing next to it. Every later key then pairs with the wrong style and value. The existing comment admits this for an unknown obj schemaType.

The smallest fix is to undo the push in those branches: a default case in the switch and a final else that both remove the last element of keyList. I could move the key push into each handled branch instead, but that spreads the same line across five places, so popping it back is tidier. The comment also needs rewording. A test should send a mix of known and unknown schema types and check that all three lists come out the same length, with the right pairings.